The activities and adapters still wrap every findViewById call in an explicit cast such as (ListView), (EditText) or (TextView). These casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly without changing how anything behaves.

In Only_vocabulary, onCreate fetches the list with (ListView) findViewById(R.id.listview) and the search box with (EditText) findViewById(R.id.search). The same pattern appears in Vocabulary, Idioms and Proverbs, in the single-item activities, and in the ViewHolder setup of each adapter. The generic findViewById in current AppCompat and View already infers the target type from the assignment, so these casts add nothing and lint reports them as redundant. I am dropping the casts at each call site rather than changing field types or adding a binding layer. Dropping them keeps the change mechanical across all these files.

Runtime behaviour stays the same. The inferred cast still fails with ClassCastException if R.id.listview is not a ListView, so I am rewording the comment above that lookup to state the requirement instead of the old explicit cast. The change needs no new test. Each screen should still open, filter as the user types and show item details exactly as before.